In the report-upload code, field and parameter names don't match their types. An ErrorHandler is called errorReporter, an ErrorListener is called errorHandler, and a Storage parameter is called watchFaceDao. This makes the error-routing path confusing to read and easy to wire wrongly. The names should match the types they hold, with no change in behavior.

Right now ErrorCallback keeps its ErrorHandler in a field named errorReporter, and the constructor parameter has the same name. Its public factory already takes a parameter called errorHandler, so one class uses two names for one object. EndpointImpl is worse. Its DefaultErrorListener subclass, which only overrides onNoInternet to return true, sits in a field named errorHandler. The real ErrorHandler built from crashReporting and that listener is stored as errorReporter. Anyone reading the subscribe call that passes errorReporter into ErrorCallback.create could easily mix up which object is the handler and which is the listener.

This is purely a rename. I call the listener field errorListener and the handler fields errorHandler, in both ErrorCallback and EndpointImpl. While I'm there, I rename RemoveCallback.create's watchFaceDao parameter to storage. The types, the constructor wiring and the call that casts its argument to Throwable all stay as they are. A non-Throwable argument still fails the cast, and that is out of scope here. No new test is needed beyond an existing one, if there is one, checking that a failed upload still reaches ErrorHandler.handleError.